Every network call in the app picks its backend by passing a bare integer to Api.getDefault, as in Api.getDefault(1). Nobody reading these calls can tell which host "1" stands for. Nothing stops a caller from passing a wrong number or a mistyped one. Changing hosts later means hunting down magic numbers across activities, fragments and dialogs. The host selection should read by name at every call site, while every request keeps going to exactly the same host it uses today.

Right now the lottery phone screen makes four requests: mine info, lottery phone info, start lottery and the double-money claim. Each one calls Api.getDefault(1) and then the Retrofit method with Api.getCacheControl() and a TreeMap of parameters. The same pattern appears in the fragment version of this screen, the scratch card screen, MainActivity's update check, BaseActivity's ad statistics call, LevelDialog and ReceiveDialog. The literal 1 is the only thing that says which host each call uses. Judging by the screens involved, that host is probably the one for the movement/activity endpoints.

I plan to use a named host-type constant on Api, Api.HOST_MOVEMENT, and pass it at every site that currently passes 1. I prefer this to a separate accessor for each host, such as a getMovementApi() method. That kind of accessor would add API surface and hide the fact that getDefault still switches on an int. A constant keeps getDefault's signature and caching unchanged and only makes callers readable. I still need to check inside Api how the host-type number is handled. The constant must equal exactly the value 1 currently selects, or every one of these requests would silently go to another host.

The change touches every caller, not just this activity. All the files listed above change alike. I also need to search the project for any remaining getDefault(1) and for other numeric host types, and decide whether they get names too. Request parameters, schedulers, lifecycle binding and subscriber flags stay exactly as they are. A test should pin that Api.HOST_MOVEMENT equals the value callers used before, and that getDefault(Api.HOST_MOVEMENT) resolves to the same base URL as getDefault(1) does today.